In the PowerHA user/group security dialog, the file encryption algorithm option for AES-128 ECB uses a misspelled value ("aes_128_ebc" instead of "aes_128_ecb"). Unlike every other option, it does not follow the algorithm naming. Choosing AES-128 ECB, or reopening a configuration that already uses it, should carry the correct ECB identifier so the setting is stored and shown consistently.

The dialog builds a list of SelectItem entries for the file encryption algorithm. Each entry's value is a lowercase identifier such as "aes_128_cbc", "aes_192_ecb" or "aes_256_cbc". The AES-128 ECB entry alone uses "aes_128_ebc", which transposes the letters. The same typo appears where the dialog fills in an existing setting: when existingFileAlgo is 2, it calls FileAlgoSelection.setValue("aes_128_ebc"). The two spellings currently match each other, so preselection works inside the dialog. The problem is the value itself. Whatever later reads the selected value and compares it against ECB-style names probably never sees a proper "aes_128_ecb" for this choice, while the 192 ECB option already uses the correct spelling.

I'm changing both places to "aes_128_ecb" together, because they have to stay in sync. If I fix only the SelectItem, the preselection for existingFileAlgo == 2 would point at a value that no longer exists, and the dropdown would show nothing selected. I still need to search the project for any other use of "aes_128_ebc", such as a mapping from the selected string back to a numeric code or a command argument. Any such place would have to accept the corrected spelling, or AES-128 ECB would stop being saved. A test should confirm that an existing algorithm code of 2 preselects the AES-128 ECB entry, and that choosing this entry produces "aes_128_ecb" wherever the value is consumed.